In the add-important-notification screen, two failure paths leave the user stuck. Submitting for the region channel with no regions selected leaves the progress dialog spinning forever. A server "E" (error) response is silently ignored. The user should get the dialog closed and see the server's error message.

When submitting with addChannel equal to 102, the code only calls putData if regionIds is non-empty. Otherwise it does nothing, so the dialog that was presumably shown before this branch never gets dismissed, and the screen appears hung. The fix is to dismiss the dialog in the empty case. I could also show a hint asking the user to pick a region, but the minimal fix is to stop the spinner. The 101 branch seems to handle its empty check separately, and I should confirm it dismisses too.

In the response handler, level "E" has an empty body, while "D" already toasts a session-overtime message. For "E", I'll parse the response string into a BaseBean with LKJsonUtil and toast its msgContent. I'll guard against a null bean so that malformed JSON doesn't crash. The toast prepends an empty string, so a null msgContent prints as "null", which is acceptable. A test should check that an empty region selection dismisses the dialog and that an "E" payload shows its msgContent.